Across the GraphQL operation classes, the `CustomScalarAdapters` parameter of `serializeVariables` goes by different names: `adapters` in most places, `apolloAdapters` in some. Rename it everywhere, including `UpdatePaymentMethodSettingsMutation`, to one consistent name that matches the type. The code becomes easier to read, search and keep uniform.

In `UpdatePaymentMethodSettingsMutation`, `serializeVariables` takes a `CustomScalarAdapters` argument named `adapters`. It writes `id` through `StringAdapter` and writes `settings` as a list through `GizmoInput_InputAdapter.settingsItemInputAdapter.obj().list()`, passing that argument along each time. Other operations use `apolloAdapters` for the same parameter. Nothing is broken. The drift just makes the classes harder to compare and grep, so I'm settling on `customScalarAdapters`, which names what the value is.

The change is a rename only. The parameter and both call sites that forward it are renamed, while the field names, write order and list handling stay the same, so the JSON output is unchanged. This is an override, and Kotlin lets a parameter name differ from the supertype's, but named-argument calls use the name declared on the type the call is made through. I should check that no caller passes this argument by name. The same rename goes into every sibling query, mutation and subscription. Existing serialization tests should pass unchanged. The useful check is that variables for a non-empty and an empty `settings` list serialize as before.